The dialog show listeners that hide the status bar on Android 11 and newer each hand the window's insets controller to an "InsetsHelper". There are several of these, in different packages, under different method names (configureController, applyBehavior, setLightStatusBars, applyDimming). FullScreenDialogListener uses the one from the compat package. Dialogs across the launcher should get the same system-bar treatment after the status bar is hidden, from one shared place. Then fixing or adjusting that behaviour reaches every dialog at once, rather than drifting between copies.

FullScreenDialogListener runs when a dialog is shown and branches on a mode value into many nearly identical blocks. On Build.VERSION_CODES.R and above, each block reads dialog.window?.insetsController, hides WindowInsets.Type.statusBars(), and then passes the controller to InsetsHelper.configureController from compat.InsetsHelper. It does that last step only when the controller is non-null, through controller?.let. On older versions, the blocks set WindowManager.LayoutParams.FLAG_FULLSCREEN through setFlags instead, some with a deprecation suppression. The message text is tinted with a theme colour elsewhere in the listener.

The problem is not in this file's logic but in where the post-hide configuration lives. Sibling listeners do the same dance against different helpers. StatusBarDialogListener imports app.util.InsetsHelper and DialogShowListener2 imports app.compat.InsetsHelper. Other listeners import insets.InsetsHelper or app.view.InsetsHelper, and they call applyBehavior, setLightStatusBars or applyDimming. That means dialogs in different screens can end up with different bar behaviour, and any change has to be repeated in every helper. I am pointing all of them at one function, ActivityHelper.configureSystemBars in app.tasks, so there is a single definition of what "configure the bars after hiding the status bar" means.

I could instead refactor this file's repeated mode branches into one private function, since every R+ block is the same three steps. That would be tidier, but it is a separate change and would mix a structural rewrite with a dependency swap across many call sites. Keeping the branches as they are and only swapping the import and the call keeps the edit mechanical and easy to verify. The same holds in every sibling listener. The collapse of the duplicated branches can follow on its own.

The order of calls stays the same: hide first, then configure, and only inside controller?.let. A null window or a null controller therefore still skips configuration without crashing. The pre-R setFlags paths, including the @Suppress("DEPRECATION") annotations on some of them, are untouched. The comment next to the first call says configuration runs only when a controller exists and after the bar is hidden, and that remains true. One real risk is behavioural. The old helpers had names suggesting different effects (light status bars, dimming, system bar behaviour), so I need to check what configureSystemBars actually does. It probably sets the transient-bars behaviour, but each call site's old effect may not be covered, and a dialog that relied on light icons or dimming could look different afterward.

Beyond this file, every listener that imported one of the InsetsHelper variants has to move to app.tasks.ActivityHelper, including ones outside the set I am editing now. Once nothing references the old helpers, they are probably dead and can be deleted, but I should search the project before removing any of them. ActivityHelper.configureSystemBars must accept a WindowInsetsController, and it must be reachable from this file's package.

For tests, on an API 30 or newer environment, a test should show the dialog in a couple of representative modes and confirm two things. The status bars are hidden, and configureSystemBars receives the window's controller exactly once, after the hide. A case with no window should confirm that nothing is thrown. On an older API level, the test should confirm that FLAG_FULLSCREEN is set on the window and the helper is never called.